Clean up redundant casts in WeixinSetManagerImpl. The navigation-building code casts the per-position lists to a raw List before passing them on, and the cache lookup casts its result to a raw Map before returning it. These casts add noise and raw-type warnings without changing behaviour, and they should go.

Right now the navigation method passes pos1, pos2 and pos3 to transNavigationPerPosition through a raw (List) cast. Just before that, a variable is reset to a new ArrayList when needed. Likewise, the cache method ends by returning (Map) cache after storing it with AppContext.putCache. As far as I can tell, the variables already have types that fit what the callee and the return type expect. If so, the casts do nothing, and their raw form probably only hides generic checks and produces compiler warnings.

My plan is to drop the casts and pass the variables straight through. I am not adding suppression annotations, because that would keep the noise. Before I do this I still need to confirm that pos1 to pos3 are declared as List types compatible with transNavigationPerPosition's parameter, and that cache's declared type matches the method's Map return type. If either is declared as Object, removing the cast will fail to compile. Behaviour should not change, so the existing tests for navigation assembly and the cache getter should pass unchanged.